The app has no single home screen that ties its sections together. Users should land on a main screen with a five-tab bar at the bottom: today, dictionary, jokes, jokes with pictures, and driver. Each tab shows its section in one content area, so everything is reachable in one place.

The generated R class already has constants for each section's layout and views, including today_item and the tab_indicator layouts. There is nothing for a home screen yet. The new launcher activity calls setContentView on R.layout.activity_main. It looks up R.id.tabs and R.id.tab1, switches on R.id.tab2 through tab5, and it swaps fragments into R.id.realcontent. So this class needs entries in layout and id for those names, plus a FieldLabel style that the new layout probably uses. realcontent probably already has an id. I still need to check that, because the new block doesn't add it.

I'm adding the values at the next free slot in each range: 0x7f04001c, 0x7f0a0063 to 0x7f0a0068, and 0x7f0b0005. That keeps them from clashing with existing ids. This file is normally rebuilt by the toolchain, so the real check is that the matching XML exists and defines exactly these names. A test should launch the activity and see tab1 selected with TodayFragment in realcontent. It should also confirm that choosing each other tab shows the right fragment.